The reading test opens the A–Z index screen and checks that indexAZ.htm loads, but it stops there. Nothing verifies that tapping a link inside the index actually navigates. A broken index link could go unnoticed, so the test should cover link-following too.

In ReadingTest, the block that launches IndexScreenPortrait checks the intent's target class, builds the activity with Robolectric, and asserts that the web view's last loaded URL is ASSETS + "indexAZ.htm". It never exercises the web view client, so how the index screen handles a tapped link stays untested. The test already uses the client(...) and webView(...) helpers and shadowOf for the last loaded URL. The simplest check is to have the index activity's client handle ASSETS + "island_Maui.htm" through shouldOverrideUrlLoading, then assert that the same web view's last loaded URL is that page.

This probably assumes the index client loads asset URLs in place rather than starting another activity. If it starts an activity instead, the assertion would need to inspect the next started activity, so I should check the client's behaviour before relying on it. island_Maui.htm should be a real asset, and it is the kind of page an A–Z index links to. No production code needs to change.